The networking class leaks resources. When a POST request in getConnection finishes, and even more when it fails partway, the response reader and the HTTP connection are never closed. getImage has the same problem with its input stream and connection. It also has a bug: when the server answers with something other than 200, it disconnects but then goes on to read the image stream anyway. Over many requests, such as a list loading many images, this can exhaust connections or sockets. Every call should release what it opens, and a non-200 image response should return null.

In getConnection the HttpURLConnection and the BufferedReader are local variables inside the try block. They are never closed on any path, as far as I can tell. If an exception is thrown while writing the request or reading lines, control goes straight to the catch blocks and nothing is cleaned up. getImage is worse. It opens the connection and, on a response code other than 200, calls disconnect but does not return. It then calls getInputStream on the disconnected connection and hands that stream to BitmapFactory. On success the InputStream is never closed and the connection is never disconnected.

I'll move the connection and reader/stream declarations above the try, initialised to null, so a finally block can reach them. The finally closes the reader or stream first, catching its own IOException so one failure does not block the disconnect, and then disconnects if the connection is non-null. I'm choosing try/finally over try-with-resources because HttpURLConnection is not Closeable. The null checks also cover failures that happen before the objects exist, for example a malformed URL. In getImage I'll return img (still null) right after the non-200 disconnect. The finally will then call disconnect a second time, which should be harmless. Closing the outer BufferedReader also closes the InputStreamReader and the raw stream under it, so I only close the reader. The stray "new BufferedInputStream(is)" line does nothing useful, but it is outside this fix and I'll leave it. The message sent after every attempt and the JSON parsing after the try are untouched.

A test should check that a non-200 response from getImage returns null without trying to decode anything. It should also check that a normal image fetch still returns a bitmap. For getConnection, a server that drops the connection mid-response should still cause the stream to close and disconnect to be called, and message 0 should still be sent.